The home step screen needs to build again and keep working with the rest of the app. Its "new earn method" entry (queMonkey01) picks between the two agreement pages based on a flag on AppApplication that it no longer reads correctly. Its three banner loaders (top, bottom, floating) do not handle the checked instantiation error from reading cached banners. The entry should open the right page, and a failed cache read should still fall back to loading the banner.

In the queMonkey01 click handler, the fragment calls SchemeDispatcher.dispatchScheme with AgreementUrls.urlOne when AppApplication.urlType equals 1, and urlTwo otherwise. Then it logs the click through NiuDataUtils.trickNewEarnMethod. The value that decides this is probably now kept in AppApplication.pendingCount, so I read it there and keep the same comparison against 1 and the same two URLs. I still need to check every other reader of urlType in the project, and confirm that pendingCount really carries the 1/other meaning for agreement choice and is not just a counter that happens to be 1.

The three banner loaders read cached objects under the keys "banner", "banner_bottom" and "home_float" through FileUtil.getObjectData. They catch IllegalAccessException and InstantiationException. Inside a fragment class, the bare name InstantiationException probably resolves to the Fragment.InstantiationException nested type, which is an unchecked exception. That leaves the checked java.lang.InstantiationException from getObjectData uncaught. Fully qualifying it in each catch is the smallest fix and needs no import juggling. Each loader keeps its existing fallback when bannerBean1 is null. A test should click queMonkey01 with the flag at 1 and at another value and check which URL is dispatched. It should also check that a banner read that throws still reaches the null-bean path.